In the "my tickets" list, every row shows the ticket's name where the ticket type belongs and the type where the name belongs. Users read the wrong label next to each value. Each field should show its own data: the type in the type slot and the name in the name slot.

In the MyTicketAdapter row binding, vh.tv_type gets _ticket.getName() and vh.tv_name gets _ticket.getTypeName(), so the two TextViews are crossed. The account number and validity-date lines do their own binding and are not part of this problem. The cause is just the two getters landing in the wrong views. I swap the calls so tv_type shows getTypeName() and tv_name shows getName().

The other fix would be to swap the view IDs in the row layout or in the ViewHolder lookup. That is worse: the layout probably places each view under a fixed label, and the field names already say what each view is for. The binding code is the part that is wrong.

Nothing else depends on which getter feeds which view. A test should bind a ticket with distinct name and type values and check that each one appears in the matching TextView.